There is no test for web links whose address carries a query string but is not a WeChat H5 payment. Such a link should open the ordinary page, and a goto:// link on that page should still open the VIP payment page. A regression here would go unnoticed.

The link handling in PaseJsonData.parseWebViewTag probably treats some query-bearing addresses as WeChat H5 payments. Nothing currently shows that a plain help page with a query such as from=banner stays on the ordinary path. If the payment check matched too broadly, a banner link could open the wrong screen, or a goto:// link inside the page could stop starting PayWebActivity.

I am adding one test to WebLinkTest and leaving the production code alone. It uses the existing helpers: open a web:// link to the help view on run.backend.host() with a query, then tap a goto:// link to pay_vip_list_h5.php. The test should pin down that the tap is handled and that the next started activity is PayWebActivity. I check the started intent because it is the behaviour the user sees, and it is a more direct check than asserting on internal state.